The car tests cover the car list, but nothing covers the "my car" row in the Me tab's menu. That path opens the single-car screen for the user's car, lets the user edit fields such as the engine number, and has a violation-subscription toggle. When the subscription is turned off, the pending edit should be sent first. I want a test that drives this path from the Me tab, the way a user reaches it. It should confirm that the edited engine number is saved on the server and that the car ends up unsubscribed from violations, so that a regression in either is caught.

The existing MyCarsTest drives the car list: opening it, editing through EditCarActivity, and deleting a car through the confirm dialog. The other entry point is the Me tab. There, a row of the menu whose label is the second entry of the me_info string array opens MyCarActivity. That screen loads the car, takes edits, and has a violation-subscription control, tv_order01. As I understand it, tapping tv_order01 while the car is subscribed sends the current edits before it unsubscribes. If that ordering broke, a user's unsaved engine number would be lost without any sign.

The test logs in, starts the app, and taps tab 4. It waits for mPosition to reach 4, because the tab switch is asynchronous. The menu row sits below the header in MainFmt04's mRecyclerView, so it may not be laid out until the list scrolls. I scroll to position 2, as a user would, and then wait for the row's text. I tap the text rather than look the row up by id, which matches how the other tests now reach rows by what a user sees. I read the label from the resource array instead of hard-coding it, so the test does not break if the wording changes.

On MyCarActivity, I wait until tv_carNum, which is an EditText, shows A12345. That tells me the seeded car with userCarInfoId 601 has loaded before I type, so the load cannot overwrite my input. Then I type an engine number and tap the subscription toggle. The assertions read the server state for car 601: engineNo must equal the typed value and isIllegalSubscribed must be "0". Both are waited on rather than checked once, because the save and the unsubscribe are probably separate requests.